Test helpers for switching main-screen tabs are duplicated across test support classes, and the copies have drifted apart. One asserts that the radio button ends up checked, the other does not. The tests need one shared way to press a tab that checks the tab really switched.

Today PlanTestSupport and Settings each carry a static tab(MainActivity, int) helper. The PlanTestSupport copy clicks the view and idles the main looper for 100 ms. The Settings copy casts the view to RadioButton, asserts isChecked() after the click, then calls frame(), which idles for the same 100 ms. Both return the LocalActivityManager's current activity. The weaker copy lets a test go on against the wrong tab if a click is ignored. So I'll put one version in AppDriver, the shared driver both already use, as a public static method.

It keeps the stricter assertTrue on the radio state. It idles with ShadowLooper.idleMainLooper(100, MILLISECONDS) directly, since AppDriver has no access to Settings.frame(). The two old copies get deleted, along with their now-unused imports. Callers of tab probably need their references updated to AppDriver. A tab test should check that the returned activity matches the chosen radio.